When the web page reports the user's first sign-in (checkinTimes 1), the app does nothing with it. It should then put the sign-in reminders into the calendar, but only if none are set yet, and it should keep the sign-in count the page reports for this user.

CalendarUtils can already insert reminders: addCheckinReminders walks forward a day at a time and returns how many it inserted. The web handler uses it for the new-user award. Nothing reacts to the page's sign-in report, though, and the count is not stored anywhere. Calling addCheckinReminders straight from that report, the way awardNewUser does, would stack duplicate events if the award path or an earlier report had already written them. So I add an entry point for the first sign-in that first checks countCheckinReminders and adds the three days of reminders only when that count is zero. I also add a small setter that saves the count through SpUtils under its own key.

Whether the count and add paths skip quietly when calendar permission is missing still needs a look. The web message handler has to route checkinTimes to these calls. Tests should pin down that a second first-sign-in call leaves the reminder count unchanged and that the reported count is stored.